Windows scheduled tasks are not read back correctly after a refresh. A task scheduled from a project in the DBeaver task folder should appear again after `refreshScheduledTasks`, with the right project id and task id, so the UI can show its next run time and status and the user can reschedule or remove it. Today the schtasks listing is parsed so that DBeaver tasks come back missing or with the wrong project and name. Tasks outside the DBeaver folder, and repeated header rows, should still be ignored.

The parser for the schtasks CSV skips row 0 and, for each row with exactly three columns, first passes the whole raw name in `line[0]` to `decodeTaskReference`. Only afterwards does it check whether the decoded task id starts with `SEARCH_TASK_PREFIX` and strip that prefix. The order is wrong. The raw name still carries the `\DBeaver\` folder prefix when it is decoded, so the decoder probably either fails on it or folds the prefix into the project part. If it folds the prefix in, the task id it returns no longer starts with the prefix, and the prefix check then drops the row; if it fails, the raw name passes the check and the row is kept with a null project. A task that was just scheduled cannot be found again with its project and task id.

I'll reverse the order. The prefix check belongs on the raw `line[0]`, next to the column-count check and an emptiness check. I strip the prefix there, and only then decode what remains. One could keep the check after decoding and make it smarter, but the prefix is a property of the schtasks folder and not of the encoded reference, so filtering on the raw name is the honest place for it. It also means repeated header rows and foreign tasks are rejected before decoding. They no longer reach `decodeTaskReference`, so they can't produce "Invalid task reference" warnings.

Edge cases: if decoding throws `IllegalArgumentException`, the row is still kept with a null project id, but now its task id is the prefix-stripped name instead of the full raw name. The warning should log that stripped name too. Rows that are empty in the first column, rows without the prefix, and rows without exactly three columns are all skipped. The Javadoc on `detailsMap` should say the key is the task name decoded after the prefix is stripped. Whoever looks tasks up in that map probably relies on that key, and that is worth a look.

A test should schedule a weekly task for project "p1" and task "backup", refresh, and assert that `getScheduledTaskInfo` returns project "p1", task id "backup" and the expected run time. It should then reschedule the task, refresh again, and check that removal also works. The stubbed `cmd.exe` on PATH, pointed at `SCHTASKS_DIR`, lets the test run without real Windows scheduling.